The template unlock dialog refers to its AndroidX fragment, Glide and RxJava dependencies through short, unclear names such as `i`, `p`, `e_2`, `j`, `b_2`, `a_2` and `f_2`. Chains of calls like `.a(...)`, `.b(...)` and `.k()` hide what the code does. That makes the dialog hard to read, review and change safely, and it depends on names those libraries do not document. The dialog should use each library's public, documented types and methods. Its behaviour must stay exactly the same: preview image loading, the premium dialog, purchase-event handling and how it is shown.

The dialog does four things through unclear names. It loads the template preview with a Glide chain, starting from `e_2.b(context)` and then calling `.a(url)`, `.b(GlideDefaults.getRequestOptions())`, `.k()` and `.a(j.c)`, before the final `.a(imageView)`. In `openPremiumDialog` it gets a fragment manager typed `i` from `getActivity().j()`. In `subscribePurchase` it subscribes to `RxBus` for `EmptyResourceInfo` events using `f_2` and `a_2` callbacks, and keeps the result in a `b_2` field. Finally, it overrides `show(i, String)`, sets the DialogFragment's private flags by reflection, and then runs `manager.a()`, `.a(this, tag)` and `.c()` on a `p` transaction.

None of these names say what they are, so every reader has to work out each call's role from context. The fix is to express each one through the library's public API. That means `FragmentManager` and `FragmentTransaction`. It means `Glide`, `DiskCacheStrategy`, `Disposable`, `Consumer` and `Action`. It also means the matching methods. The same mapping is being applied in other files that use the same Glide chain, RxJava types and fragment classes. Staying consistent with those files matters, because `with`/`load`/`diskCacheStrategy(DiskCacheStrategy.DATA)`/`dontAnimate`/`into` has to mean the same thing everywhere.

I want a strict one-to-one rename, not a rewrite. I could tidy the preview load into a shared helper, or replace the anonymous RxJava callbacks with lambdas, but that would mix a behavioural change into a readability change. The reading of each call is fixed by its role in the chain. Where the string URL goes in, that call is `load`. The call that takes the request options is `apply`. The no-argument call is `dontAnimate`. `j.c` is the `DATA` disk cache strategy. The terminal view call is `into`. I keep the Glide calls in their current order. For the transaction, `manager.a()` opens it, so it is `beginTransaction`. The call taking the fragment and tag is `add`. The final `.c()` is `commit`. The activity's `j()` is `getSupportFragmentManager`, and the subscribe overload with three callbacks is `subscribe(onNext, onError, onComplete)`.

Some edge cases need care. The `show` override must still override the base `DialogFragment.show(FragmentManager, String)` once its parameter type is spelled out. If the signature drifts, its `@Override` annotation makes it fail to compile rather than quietly becoming an overload that skips the reflection path. The reflection block, with its ignored failures, stays as it is. The comment says the dialog is added "allowing state loss", while the transaction is finished with a plain commit. I'm mapping the existing call faithfully, and whether that comment matches is a separate question that deserves its own look. The empty error and completion callbacks remain empty, so errors on the bus are still swallowed.

The import block needs to change along with the code. The old single-letter imports go, and the public packages come in: `androidx.fragment.app`, `com.bumptech.glide` together with `com.bumptech.glide.load.engine`, `io.reactivex.disposables` and `io.reactivex.functions`. Wherever `subscription` is disposed, the code should still work against `Disposable` without any other change, but I'll confirm that. I should also check other callers of `show` and any subclasses in the project.

For tests, compiling is the first check, since any wrong reading shows up as a missing method. Beyond that, a test should confirm several behaviours. Showing the dialog through `show` adds it under the given tag. Posting an `EmptyResourceInfo` on `RxBus` reaches `onPurchaseUpdate`. `openPremiumDialog` passes the template id, or an empty string when `templateInfo` is null, to `showPremiumDialog`. A manual check should confirm that the preview still loads without animation and is sized as before.